The ATM screen cannot load the currencies the ATMs pay out, and its second "payment" request fails with an error instead of depositing cash. Both should go through the wallet's backend so that customers can pick a currency and deposit cash put into an ATM to their wallet.

At present AtmDepositRequest is an abstract UseCase taking CellRequest.Params and returning JsonObjectMap. Its KDoc says the RPC has no name. The Hilt component builds it as an anonymous ATM_DEPOSIT that throws UnsupportedOperationException. ATM_CURRENCIES is a NavigationEventsHandler that throws the same way, so the screen only shows that error. MoneyRepository already sends the QR payment and the ATM withdrawal through ApiCaller. I am giving it atmCurrencies ("get-atm-currencies") and atmDeposit ("atm-deposit"). Both method names are this project's own choice.

In this file, AtmDepositRequest becomes a concrete @Inject class over MoneyRepository. It maps cellCode, amount, pinBlock, senderCardNumber and tranDateTime onto the repository's currency, amount, otp, trxCode and atm. That mapping is positional, and it is the thing most worth checking. I am also adding an injectable AtmCurrencies handler. The ATM_DEPOSIT and ATM_CURRENCIES stubs in the component go, and its view-model wiring has to construct these classes instead. A test should pin down the parameter order and the method names sent.